Several template classes set up local Object variables to null and never read them. This happens in static initialisation near the filtered-blocks and filtered-values maps and in getUnsetValueIds. They add noise and mislead readers. The classes should be free of these dead locals while behaving the same.

In the remove template, the static setup fills sFilteredBlocksMap and sFilteredValuesMap. Inside the braced blocks that do this, it also declares unusedBlocks and unusedValues, both set to null and never used. getUnsetValueIds declares an Object called unused before looping over sValueIds, and never touches it. None of these locals feeds the maps, the filtered-values list or the loop, so they are pure clutter. A reader could take them for placeholders or locks that matter. The same pattern shows up in other template classes such as ranged_table, ranged_table_components and reindex_search, under names like dummy, filteredBlocksLock and unused. I'll clean them all up together so the classes stay consistent.

I'll just delete the declarations. I considered turning them into comments or giving them some use, but they carry no meaning, so deletion is the honest fix. The now-empty-looking braced blocks in remove still hold their map setup, so I'm leaving them as they are. Behaviour doesn't change. A test should check that getUnsetValueIds still returns the same set of ids, compared without relying on order since HashSet iteration is unspecified. It should also check that the filtered maps are still created.